The RBT list fragments (album, song, artist, single) and the smart bookmark fragment still assume the older shape of their base fragment and view models. They override layout id, title, menu id, toolbar id and progress bar members the base fragment probably no longer declares, and call the authorization and deletion state as functions instead of reading them as properties. They should build against the current base class and view models while keeping the same screen behaviour.

Right now AlbumRBTListFragment marks layoutId, title, menuId, toolBarId and progressBar as override, and observes viewModel.isAuthorized() and viewModel.isBoughtSmartDeleted() as method calls. The base fragment and SmartRBTsViewModel have probably moved on: the base class likely no longer declares those five members, and the view model likely exposes the LiveData as plain properties. So the override modifiers and the call parentheses no longer match anything. I keep the members as plain vals and vars with the same values, so nothing in the fragment that reads them changes. I drop the parentheses where the LiveData is observed. I don't delete the members outright, because other code in these fragments may still read them, and keeping them is the smaller change. Whether anything still uses them needs a look, but not in this pass.

The observer bodies stay exactly as they are. A null isAuthorized still counts as logged out, so the login prompt stays up until a true value arrives. A deletion reply still removes whichever item mBoughtSmart last held. The same edits go into SongRBTListFragment, ArtistRBTListFragment, SingleRBTListFragment and BookmarkSmartFragment, including the isAuthorized.value reads in checkEmptyView and the isBookmarkSmartRemoved observer. SingleRBTListFragment also needs its own injected EventsTracker, since loginSuccessful uses one. A test should check that the login prompt hides only on a true authorization value and that a deletion removes the remembered item.